When a post-timer's settings are loaded from an activity and the name of its "timer expired" e-mail template cannot be looked up, the template is dropped entirely. The template id should still be kept, just without a name, so the configured template isn't silently lost.

Right now `load` reads the repeat-last flag and fetches the `POST_TIMER_EXPIRED` template from `act.getEMailTemplateMap()`. It then resolves the template name inside a try block and calls `setEmailTemplateInfo(emailTemplateId, emailTemplateName)` only when that succeeds. If an `EditorException` is thrown, the catch just prints the stack trace. The template info is left as it was, so the id we already have is never recorded. The problem is that the only call that stores the info sits on the success path.

The fix is to also call `setEmailTemplateInfo(emailTemplateId, emailTemplateName)` in the catch. The name variable there probably still holds its initial value, likely null or empty, because the lookup didn't finish. I could instead move the call after the try, but keeping it in both branches leaves the success path exactly as it is. The method comment needs updating to describe the new behaviour.

Code that later reads the name may then get a null or empty value. Whether callers handle that still needs a look.

A test should make the name lookup throw `EditorException` and check that the id is kept and the name is empty. It should also confirm that a successful lookup still stores both the id and the name.